The socket protocol classes in the SDK still target the library's old API. They take a Session (one protocol takes a ConvertContext), call serialize/deserialize on RecordParser, and import number codecs such as IntCodec, ShortCodec, ByteCodec and CountType from the codec.basic package. The library has since settled on a single context type and renamed these methods, and the number codecs now live in a different package. This protocol, which is quote protocol 2203, and its siblings need to compile and behave as before against the current library. The wire format must not change.

QuoteProtocol extends Converter. It overrides encode and decode, which take a Session and an Object. These cast the data to DataRecord or byte[] and pass it to typed overloads. The typed encode writes only the code field through RecordParser.of(code).serialize. The typed decode reads fourteen fields back to back through RecordParser.of(...).deserialize, in a fixed order that has to match the response layout of 2203. The comment notes that reordering any field would shift everything after it. The failure is purely at the API level. Converter's methods now take SocketContext, RecordParser exposes write and read, and IntCodec now comes from the parser.number package. Until those references are updated, the code does not compile against the library.

I want the smallest change that matches what the sibling protocols need. That means switching the parameter type of both the overrides and the typed overloads to SocketContext, because keeping Session in the overloads would mean Session still has to exist. It also means swapping serialize/deserialize for write/read and fixing the import. I keep the parameter names inSession and outSession so the method bodies stay the same. The field list, its order and the unchecked casts must stay exactly as they are, including the ClassCastException on non-DataRecord input that the Javadoc describes. The same edit applies to DepthProtocol, TallyProtocol, EmptyProtocol and HistoryMinuteProtocol. HistoryMinuteProtocol also switches Packet2.create to Packet2.of. EnumCodecs probably still lives in codec.basic, and that is worth a check.

A round-trip test should pin this down. It should encode a record containing only a code and confirm the bytes are the UTF-8 code string. It should also decode a crafted fourteen-int payload and check that each field lands in the expected slot. Feeding a non-DataRecord to encode should still throw ClassCastException.